The doTest methods in the API test classes name their two string parameters inconsistently and misleadingly: some say deviceId and apiURL, others url and serverUrl. This hides what each value is for. All of them should use one accurate pair of names, so callers know which argument goes where.

In InitCreateShipmentTrackApiTest.doTest, the first parameter is called deviceId, but it is passed as the first argument to doRequest. The second is called apiURL and goes into the UrlHttpHelper constructor. From how the values are used, the first is probably the endpoint URL and the second a token for the helper. The current names say the opposite. The payment tests (GetWXPaymentStatusApiTest, InitializeOrderPaymentApiTest, DisplayOrderPaymentApiTest) use url and serverUrl for the same two slots, which is a second, conflicting naming. I'll rename the pair to apiUrl and token everywhere.

I'll rename only, not reorder, so the first argument still reaches doRequest and the second still reaches UrlHttpHelper. Behaviour stays identical and no caller has to change. Swapping the order to match the old names would silently break every call site, since all are positional strings. I'll apply the same rename to each sibling test class so they read alike. I still need to check that the proxies' doRequest and the UrlHttpHelper constructor name their parameters to match. A test should pin that doRequest receives the first argument and UrlHttpHelper the second.